The photo view screen's binding base class exposes fields named `imageView` and `overlay`. These names no longer match the views on that screen, which are a back button and the shown image. The binding should expose those two views under names that match their ids, so callers and the generated implementation line up.

Right now `ActivityImageShowBinding` declares an `AppCompatImageView imageView` and a plain `View overlay`. The constructor takes the overlay first and the image second. The implementation class maps `R.id.backButton` to slot 1 and `R.id.imageShowView` to slot 2. It passes `bindings[1]` as a `View` and `bindings[2]` as an `AppCompatImageView`, so the order and types already fit. Only the names are stale. I'm renaming the fields and constructor parameters to `backButton` and `imageShowView` and keeping the order, so the Impl's `super` call still lines up. Reordering would break that call.

The class comment also changes, though the plain word swap makes it read "an backButton view", which is clumsy. Any activity code that reads `binding.overlay` or `binding.imageView` on this binding still needs a look and will have to move to the new names. The item bindings keep their own `imageView` and are unaffected. A check should confirm that inflating the screen yields a non-null `backButton` and `imageShowView` that are the views with those ids.